The game detail screen's fields and the collaborators around it are hard to follow. The mode that drives the favourite button is called `statusMode`, and the one behind the share button is called `busyFlag`. Views have vague names such as `nameView`, `sectionIcon`, `bannerLayout` and `favoriteIcon`. The favourite state is `favorited`. A new behavioural test suite for the detail page, downloads and favourites needs to read these members directly, so their names should say what each one holds. Nothing the user sees should change.

In `FavoriteClickListener.onClick`, the action is picked by switching on the static `AppDetailActivity.statusMode`. Case 1 pauses the download. Case 2 looks up `favorite_app_tab` through `activity.dbHelper.query`. If a row exists, it deletes that row, clears `activity.favorited` and sets the "not favourited" drawable on `activity.favoriteIcon`. If no row exists and app info is loaded, it inserts a row, sets the flag and swaps in the favourited drawable. The logic is fine. The trouble is that names like `statusMode` and `favoriteIcon` don't tell a reader, or a test, which button or state they mean.

I am renaming rather than restructuring. The new test suite needs to read fields such as `titleText` and the text views for size, version and downloads. A behaviour-preserving rename is the smallest step that gives it stable, readable handles. On the activity, `statusMode` becomes `favoriteButtonMode`, `favorited` becomes `isFavorite` and `favoriteIcon` becomes `favoriteImage`. The database handle becomes `database`, and its lookup is called as `queryTable`. That helper's declaration probably needs the matching rename, and I still need to check that `delete` and `insert` keep the same signatures. The comment documenting the mode values should name the new field. The same sweep covers `ShareClickListener3`, where `busyFlag` becomes `shareButtonMode` and `cancelDownloadTask` becomes `cancelDownload`. It also covers `AppDetailLayout`, where `headerLayout` becomes `mainLayout` and `bannerLayout` becomes `headerLayout`.

Reusing `headerLayout` for a different view is the risky part. Every remaining reference to the old `headerLayout` has to move to `mainLayout` before `bannerLayout` takes over the name. Otherwise one view would quietly get the other's layout params. Other places that set the mode fields probably need updating too. The tests should check that toggling the favourite adds and then removes the row, flips `isFavorite`, and shows the two toasts. They should also check that the detail fields render the app's title and metadata.